The pixel-by-number canvas misbehaves once you zoom or move it. After a pinch, tapping a square can paint the wrong cell, and numbers land in the wrong places, for example the last column can lose its numbers. Numbers are also not centred in their squares. Behind the scenes, the background rebuild thread spins without pause while scaling, and every replay leaves a timer thread running after it finishes. Taps should paint the cell under the finger at any zoom, numbers should sit centred in every square, and no thread should spin or outlive its job.

The offscreen mBitmap holds one square per cell at a fixed size in bitmap pixels, and drawMatrix maps it to the screen as the user pinches and drags. fillColorToSameArea receives a point already in bitmap coordinates, but it divides by squareSize to find the cell index. squareSize probably tracks the current zoom, so after a pinch the index no longer matches the square the user touched, and the wrong cell gets painted. The fixed cell size in mBitmap is initSquareSize, and zooming does not change it. I will divide by that, and fix the class comment, which describes the layout the same wrong way.

drawPixelRect clears mBitmapCanvas to white and then calls caculateAndFill2 on it. Going by the need for the fix, caculateAndFill2 probably works in screen coordinates. It places the numbers, and likely the squares too, where they fall on the surface, not where they sit in mBitmap. Running it against the bitmap therefore puts the numbers at zoomed and offset positions. Some of them fall off the bitmap, which would explain the missing last column. Those stray numbers are then transformed a second time when drawMatrix is applied. Rather than teach caculateAndFill2 about both coordinate spaces, I will have drawPixelRect draw only what belongs in bitmap space. For each ColorBean in mColorBeanArrayList, it draws drawGrayRect and then drawColorRect. The numbers stay with caculateAndFill2, drawn over the surface at screen coordinates. That also means the numbers are no longer scaled up as bitmap pixels.

For centring, the text is drawn at an x and y computed for the square. The paint probably still uses its default left alignment, so the text starts at that point and does not centre on it. I will set textPaint to Paint.Align.CENTER before drawText. This assumes x is the centre of the square, which I should confirm where it is computed.

ChangeAlphaThread loops for as long as the surface lives. While isScaling is set it calls drawPixelRect with no pause, and isScaling is written from the touch path and read on this thread without being volatile, so the loop may not see the change. I will make isScaling volatile. The loop will sleep 16 ms each pass, so it rebuilds at most about once a frame, and it will return if interrupted so it can be stopped cleanly. The thread also shares mBitmap and the cell list with the draw loop and with taps on the UI thread. I will make drawPixelRect and fillColorToSameArea synchronized on the view. The intent is that the draw loop and the UI thread's paints hold the same lock. I still need to check that those paths really synchronize on the view, or this lock protects little.

For replay, startPlayVideo makes a new Timer each time, and MyTimerTask only cancels itself at the end. That leaves the Timer's thread alive. I will hand the task its Timer, and when videoIndex reaches clickSquareList.size() the task will cancel both. Timer.cancel is allowed from inside a running task, so this is fine. videoIndex is still reset to 0 for the next replay.

The tests should check four things. The dark pixels of the number "1" in a square should average to the square's centre x. A painted square should stay red after setClickNum changes and forces a fresh frame. After two quick pinches and hiding the surface, no ChangeAlphaThread should remain. On a board that has been moved and zoomed, the last column should still carry its numbers, and a tap should paint exactly the square under it.